The commodity details presenter's method names don't match what the methods do. loadDiscounts fetches the product, queryFreight fetches a share password, and loadGroupBuy backs the favourite button. The screen reads wrongly and is easy to break. Callers should use names that describe each call, with behaviour unchanged.

Right now the activity's event handler calls presenter.loadDiscounts and presenter.collectGoods. The share button calls queryFreight("2", goodsId) when koulingText is empty, and the collect button calls loadGroupBuy. None of these names fit the work. loadDiscounts loads the goods details and exits the page when commodityId is not above 0. The queryFreight path ends at getSharePassword. In the model, requestPayUrl actually calls getCartNumber and requestOrderCreate calls getSharePassword. Comments have started covering the gaps, such as the note about groupId being an int while joinGroup takes a String. So I'd rather rename than add more notes or thin wrappers.

I'm renaming by behaviour across the contract, the presenter and the model, and updating the activity to match. The refresh handler becomes loadDetails then loadCartCount; judging from the old chain, the old collectGoods there was probably the cart count. Share becomes loadSharePassword with the same "2" page type, and the collect button becomes collectGoods. Popup callbacks follow as receiveCoupon and addToCart. Nothing should behave differently. A test should pin that the refresh event reloads details and the cart count, that share with no kouling requests a password for the goods id, and that collect sends a collect request.